In the logistics management screen's setup, the two tab fragments sit in variables named fragmentZSZW and fragmentWLSB. Those names don't match the fragments they hold, HzglListActivity and ClglListActivity, which misleads anyone reading or changing the tab order. The variable names should reflect their contents, with behavior left unchanged.

setData builds a list of two fragments: a HzglListActivity first and a ClglListActivity second. It hands the list to a ChatAdatper, and that adapter goes onto the viewpager. The local variables are fragmentZSZW and fragmentWLSB. Those look like leftovers from some other screen's tabs, since they have nothing to do with Hzgl or Clgl. Someone changing the tabs could easily get confused about which page is which. I'm renaming them fragmentHzgl and fragmentClgl to match the classes they hold.

The list order stays the same, Hzgl at index 0 and Clgl at index 1. That matters because page 0 is selected before the listener is attached, and the tab indicators probably rely on that order. The variables are local, so nothing outside this method depends on them. I'm leaving the class names HzglListActivity and ClglListActivity and the adapter's spelling alone, because renaming those would reach into other code. No test is needed beyond confirming the pager still shows the same two pages in the same order.